The artist's own page activity cannot be built as part of the artist module. Its imports point at bare top-level packages and at helpers with unclear short names instead of the module's own adapter, view-binding and view-model classes. Several calls, on the base activity, the artist view model and the video player, use names that do not resolve. The page should compile against the module's real classes and keep its current behaviour: blurred header with the intro video, follow and unfollow, and opening album and amber pages from the album list.

Right now the activity imports `adapter.ArtistSpecialsAdapter`, `databinding.ActivityArtistOwnBinding`, `viewmodel.ArtistOwnViewModel` and similar from packages that have no module prefix. It also pulls in `la.f_2` and `zr.b_2`, whose purpose is unclear from their names. The header-background code calls `f_2.r0(b_2(100))` inside Glide's `apply`. The video player is driven through members called `L`, `B0` and `U`, and the static Jzvd settings are written as `n0`, `o0` and `p0`. None of these say what they do, and the module's adapters, bindings and `ArtistOwnViewModel` live under `com.elrevex.artistmodule`, so the references don't line up.

The fix is mostly to point everything at the real names and leave the logic alone. The adapters, the generated `ArtistOwnHeaderBinding` and `ArtistOwnViewModel` all sit in `com.elrevex.artistmodule.*`, so the imports move there. The blur call reads as a bitmap transform with a radius of 100 wrapped in request options. I'm writing it as `RequestOptions.bitmapTransform(BlurTransformation(100))` from Glide and the glide-transformations library, which keeps the same radius. That library needs to be a dependency of the module, and I still need to check that it is. The header binding types `videoPlayer` as `cn.jzvd.JzvdStd`, so the player calls become `setUp(url, "")`, `posterImageView` for the cover and `startVideo()`. The three statics become `FULLSCREEN_ORIENTATION = 0`, `NORMAL_ORIENTATION = 1` and `SAVE_PROGRESS = false`, with the values kept as they are.

Navigation goes through `startActivityByPath`. I'm switching it to `openNewActivity` with the same route strings and bundles, which I expect is the base activity's router helper; its signature still needs a look. On the artist view model, `follow`, `unfollow` and `followStatusLiveData` become `followArtist`, `unfollowArtist` and `followResultData`. I'm not adding wrappers under the old names. One name per operation is clearer, and nothing else in the module should depend on the old ones, though a project-wide search should confirm that.

`immersionBarEnabled` and `statusBarColor` are marked `override`. That probably doesn't match `BaseActivity`, which seems not to declare them as open members, so I'm dropping the modifier and keeping them as plain functions that return `true` and -1 (opaque white). The catch is that they may no longer take effect unless the base class or some immersion-bar setup calls them. I want to check that the status bar still comes out white rather than assume it.

The behaviour I must not disturb is in the click handler and the follow flow. The cover and `tv_detail` both open the album page with `albumId`. `iv_video_1` and `iv_video_2` open the detail page with `entity?.get(0)?.id` or `get(1)?.id` plus `mId`. The adapter hides those two views when the album has fewer entries, so the `get` calls are guarded in practice. The follow tap only acts on 0 or 1. On success, the local flag is flipped rather than the artist being reloaded. If `home_video` is null or empty, the background loads without blur and the player is hidden. All of that stays as it is.

A test should first pin down that the module compiles with these references. Beyond that, the album cover and detail taps should send the right `albumId` to the album route. The two amber images should send their entity id and `mId` to the detail route. A follow value of 0 should call `followArtist`, 1 should call `unfollowArtist`, and a successful result should flip the flag. A non-empty `home_video` should show the player and start it, and an empty one should hide it.